The centroid check in ZGeoTest asserts that the screen position minus (400, 300) is near the origin. That reads awkwardly and, when it fails, reports an offset instead of the real screen point. The check should state directly that the centroid maps to the centre of an 800×600 view.

The test already confirms that TOP_LEFT maps to (0, 0) and BOTTOM_RIGHT to (800, 600), so the centroid should land at (400, 300). Right now the test takes the result of mercatorToScreen(geo.getCentroid()), calls sub(400, 300) on it, and compares that to (0, 0). The logic is the same, but the reader has to work the expected value out backwards. If the check fails, assertClose reports a difference from the origin rather than the pixel position that was actually computed. PVector.sub also changes its receiver in place. That does no harm to a fresh return value, but it is an extra side effect a test does not need.

I will compare the mercatorToScreen result directly against new PVector(400, 300) and keep the 1e-3 tolerance. That makes it read the same way as the two corner assertions next to it. Nothing else in the file needs to change. The test still pins down that the Mercator centroid projects to the exact middle of the screen.